ServiceModulePager's view binding still looks up its two RecyclerViews through a helper with an unclear one-letter name, `Utils.b`. Other bindings already use the descriptive lookup names. The bindings should read consistently so the lookups are understandable and easy to maintain.

Right now the ServiceModulePager_ViewBinding constructor fills `rvType` and `rvShowType` by calling `Utils.b(source, id, "field '…'", RecyclerView.class)`. The arguments show what it does: a required lookup that casts to the given class. The name tells a reader none of that. Other bindings in the project already call `Utils.findRequiredView` next to these one-letter calls, so the code mixes two naming styles. I'm switching both calls to `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I'm not wrapping the old helper because that would keep the unclear name in use.

I should still confirm that `findRequiredViewAsType` has the same contract as `b`. It should throw when the id is missing and produce the same message from the "field 'rvType'" text, rather than silently returning null. The same cleanup applies to the sibling bindings: `a` becomes `findRequiredView` or `castView`, and the listener override becomes `doClick`. A test should bind a layout containing both ids and check that both fields are set. It should also check that a layout missing `rv_show_type` fails with the field description.